In the owner order list, orders with statuses 9 to 19, -1 or 0 sometimes show action buttons such as pay, cancel or confirm receipt that belong to another order. This happens when rows are recycled while scrolling. These orders should show only their status text, with no stray buttons.

In the bind method of OwnerOrderAdapter, each branch for statuses 1 to 8 sets the visibility of all eight action buttons explicitly. The branches for 9 to 19, -1 and 0 only assign the status string and leave visibility alone. The RecyclerView reuses view holders, so a row that last showed, say, a status-1 order keeps its pay and cancel buttons when it is rebound to a status-9 order. I could add eight visibility calls to every one of those later branches. That is repetitive and easy to miss when a new status appears, and any status value not covered by a branch would still leak buttons.

My plan is to hide all eight buttons before the status checks. The branches for 1 to 8 still set each button afterwards, so their behaviour is unchanged. The other statuses, including unexpected values, end up with every button hidden. A test should bind a status-1 order and then a status-9 order to the same holder, and check that all eight buttons are hidden after the second bind.